The splash screen and keyboard-selection code works, but it is harder to read than it should be. Some variable and method names say "enabled input methods" when the value is really the single default input method. Network types and the Android version check are written as bare numbers, so a reader has to know what 0, 1 and 31 mean. Intents are stored in throwaway variables, and view lookups carry casts they don't need. I want this tidied so the code says what it does, with no change at all to what the app does.

Today `Splash.checkChoose` reads `Settings.Secure.DEFAULT_INPUT_METHOD` into a local called `enabledInputMethods` and checks whether it contains our package name. The doc comment above it already says it is about the current default input method. The same mismatch appears in `ChooseVI`, where the method is named `isMyInputMethodEnabled`. It returns nothing, checks the default rather than the enabled list, and may redirect to `MainActivity`. A name that reads like a boolean query for an "enabled" check misleads anyone who touches it. So I'm renaming the locals to `defaultInputMethod` and the `ChooseVI` method to `checkDefaultInputMethod`. I also need to update its three call sites: `onCreate`, `onWindowFocusChanged` and `onResume`. Any other callers of the old name still need a look.

In `checkInternet`, `cm.getNetworkInfo(0)` and `getNetworkInfo(1)` depend on a comment to explain that these are mobile and Wi-Fi. `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` carry those same values, so using them lets me trim the comment to the part that still adds something: either network may be absent. The null checks and the CONNECTED comparison stay exactly as they are. I'm not moving to the newer network-callback APIs here. That would change behaviour and scope, and this pass is meant to be purely cosmetic.

The PendingIntent flag logic compares `Build.VERSION.SDK_INT >= 31`. `Build.VERSION_CODES.S` is the same value and states the intent directly. I'm also renaming the variable from `updateCurrent` to `flags`, because on newer devices it also holds `FLAG_IMMUTABLE`, and the old name described only half of it. The request code, intent and alarm setup are untouched. In the splash handler, each branch builds an `Intent`, assigns it to `intent` or `intent2`, then starts it. Passing `new Intent(...)` straight to `startActivity` removes the oddly numbered names, and the branches and `finish()` calls stay identical. Alongside this, the `(Button)`, `(TextView)` and `(FrameLayout)` casts around `findViewById` in `ChooseVI` and `BackPress` go away, since the generic return type is inferred from the assignment.

The main risk is a silent behaviour change. The new constants must equal the old literals, and the rename must reach every caller so the build still compiles. The redirect condition in `ChooseVI` (`contains && shouldRedirect`) must not be altered.

A test should pin down the routing after the 3000 ms delay: `MainActivity` when our keyboard is the default, `ChooseVI` when it isn't, and `SelectVI` on the other branch. It should also check that the PendingIntent flags come out as immutable plus update-current on API 31 and above, and update-current alone below that.